The playlist manager service calls several methods under names that its collaborators do not use. It checks the loader with isStarted/isRunning and isFailed, and it sends every broadcast through a one-letter method `a` on the broadcast manager, whose meaning is unclear. The calling activity has the same kind of mismatch. As a result, cancelling a load, checking whether a load succeeded, and announcing playlist status, loading, expansion and saves to listeners can fail to build or behave wrongly. The service should use the real names so these paths work and read clearly, with no change in behaviour.

When a new request comes in and the status is not SAVING, the service marks any active loader as CANCELLED. It decides whether the loader is active by calling isStarted() or isRunning(). After loader.load(this, filename) returns, it checks !loader.isCancelled() && !loader.isFailed() before it compares the loader's timestamp against maxAgeInMillis. Every broadcast goes through broadcastManager.a(intent): the status update inside the worker loop, ACTION_PLAYLIST_SAVED after a save, the loaded and expanded notifications that also set currentPlaylist, and the general status helper that adds the filename and playlist id when present. None of these names matches what the loader and broadcast manager are meant to offer. That is the whole problem. The logic is fine, but the calls point at the wrong members.

My fix is to rename each call site and leave the control flow alone. Active state becomes loader.isLoading() || loader.isSaving(). Failure becomes loader.hasFailed(). All five broadcast sites become broadcastManager.sendBroadcast(...), which is the usual name for posting an intent through a local broadcast manager. I could add thin wrappers under the old names, but that would keep the unclear `a` alive and hide the mismatch. Renaming at the call site is smaller and reads better.

There is one edge case to think about. The comment explains that the loader field also holds the saver during a save, so the outer status != PlaylistStatus.SAVING guard is what keeps a save from being marked cancelled. Adding isSaving() to the inner test does not weaken that guard. It only means a saver that is still busy after the status has moved on now counts as active. I believe that matches the intent, but I want to confirm isLoading and isSaving really cover what isStarted and isRunning were meant to cover. The expander check keeps isStarted()/isRunning(), and I still need to look at whether the expander's type offers those names. The activity needs matching renames: AppInfo.getAppNameResId, Playlist.isExpandable, PlaylistBuilder.fromResources and ownerClassName, and AdLoader.loadContentAd.

For tests, the main one is that the service builds and each path sends exactly one intent with the expected action, category and extras: EXTRA_STATUS, EXTRA_FILENAME when present, and EXTRA_PLAYLIST_ID when present. I also want tests that a load in progress is set to CANCELLED when a new request arrives while the status is not SAVING, that nothing is cancelled while saving, and that a failed or cancelled load never reaches getPlaylist or the max-age check.